Recordings carry the camera frames, sound and timecode, but no gyroscope data. Anyone who stabilizes or analyses the footage later has no record of how the camera moved during capture. The gyroscope's readings should go into the saved movie as a timed metadata track next to video and audio, sample by sample and in step with the frames.

MuxerController turns numbered messages into MovieMuxer calls. Case 1 opens the output. Cases such as 10 add tracks, stored in public fields like aacTrack and timecodeTrack. The cases through 18 feed samples to those tracks, and 90 finishes the file. Nothing accepts a data track or its samples, so gyro readings have nowhere to go. I want to add one more pair of messages in the existing pattern rather than a separate writer. The muxer already owns the file and the timing, so a track added through encoder.addDataTrack fits there.

Case 9 creates the track. The MIME type comes from the MediaFormat in message.obj, and the track is kept in a new public metadataTrack field. Case 19 takes a ready MediaPacket and hands it to metadataTrack.addFrame. Both cases return early when the controller isn't running or the encoder is null. Case 19 also returns if metadataTrack is still null, so a sample that arrives before case 9 is dropped instead of crashing. An IOException from addFrame gets printed and recording goes on, the same way the timecode case handles its exceptions. The class comment's sample range has to cover 19. The sender that builds the packets from sensor events and posts cases 9 and 19 still needs checking elsewhere. A test should drive a registered gyroscope with one event per frame and check that the finished MP4 has a metadata track holding those samples.